Analytics events sent by the SDK carry no user identity. After a user logs in through the login SDK, reported events should be attributed to that user, and after logout they should stop being attributed to anyone. Today stats cannot be tied to accounts.

Right now a successful login result, meaning RESULT_OK with a non-null token and a uid greater than zero, only calls UserAccount.getInstance().login(token, uid) and then the callback. The private logout method only calls UserAccount.getInstance().logout() and then its callback. The stats layer, EventReporter in the common stats package, never learns who is signed in, so events go out without a user id. I'll call EventReporter.setUserId(uid) right after the account login, inside the same success branch, so a failed or cancelled login never sets an id. On logout I'll reset it with setUserId(0), which matches the code's own convention that a uid of 0 means no user.

I'm putting this here rather than wiring UserAccount to the reporter, because it keeps the change in the one place where both outcomes are already handled. I should still check whether UserAccount can change state by another path, such as restoring a saved session at startup. That path would miss this sync. I also need to confirm that setUserId accepts a long. Tests should cover three cases: after a successful login, events carry the uid. After logout, they carry 0. A failed login leaves the id unchanged.